When the reference-data marker of an Apartment's write messages changes for a second time, the slots holding the previous marker keep the old value. Only slots still set to the default 0xFE get updated. Every slot carrying the current marker, including the one at the end of the buffer, should take the new value, so the write messages stay consistent.

Inside the loop over m_writeMessages[index], the code rewrites a slot to candidate_ref_data only when it equals DEFAULT_REF_DATA. That works the first time the marker moves away from 0xFE. After that, the slots hold the earlier marker rather than 0xFE, so a later change skips them, and only stray 0xFE bytes get touched. The existing comment says exactly this, and that behaviour is the bug. In this branch, `value` appears to hold the marker currently in use, so comparing each slot against `value` instead of the default constant should make every change move all marker slots, the trailing marker byte included.

One edge case needs care. If a genuine data byte happens to equal the current marker, it gets rewritten too. The DEFAULT_REF_DATA comparison had the same risk with 0xFE, so this is probably inherent to the scheme, and I'd check it against how candidate_ref_data is chosen. A test should change the marker twice and assert that no slot still holds the first marker and that the final byte equals the second.